The text field class is still referred to by the opaque name ea0, and related types go by ka7 and ll3. That makes the shows search view, the sleep timer entry and the shows tab test hard to read and maintain. The wanted outcome is that every use refers to these types by readable names describing their role.

Today the shows search view and the sleep timer entry in AppUtils both build their input field through ea0.a. The keyboard controller is read as ka7 and the keyboard actions are built as ll3. In ShowsTabTest, the "shows-search" node's modifier is folded looking for an element of type ea0, and edit("tech") is then called on it. Nobody can tell from ea0 that this is a basic text field, so the test's intent is unclear. I am renaming the types to BasicTextField, SoftwareKeyboardController and KeyboardActions rather than just adding comments at each call site. The names then carry through every reference, and the compiler catches any I miss.

The rename has to land everywhere at once. That covers the class declarations, the other callers I am not touching here, and the test's foldIn type parameter and cast. A stale ea0 would fail to compile. Arguments and flags stay exactly as they are. The test should keep pinning the behaviour: find the field by its tag, edit it to "tech", see "tech talk", and open it.